Many Robolectric UI tests repeat the same four-step boilerplate after a click. Each one takes the next started activity, asserts its class name, builds and sets up that activity, then idles the host for some steps. This duplication is noisy and error-prone. The tests should express "follow to the activity that was just opened" in one short call.

In this test, after clicking "江城青禾戏曲社" the code pulls shadowOf(app).nextStartedActivity. It asserts that the component class name is OrganizationActivity, builds it with Robolectric.buildActivity(...).setup().get(), and then calls Host.run(3). The same sequence appears in FacePatternTest, SearchTest, ShowForecastTest, DramasTest, DebugToolsTest, StartTest and ArtistListTest, with step counts between 1 and 4. I'll have a single Host.follow(activityClass, steps) helper in the shared Host object do that work, and call it here with OrganizationActivity and 3.

The helper must keep the old checks. It still has to fail clearly when no activity was started or when the class differs. The started intent must still be passed through, because pages like OrganizationActivity read their extras. With assertEquals gone here, its import becomes unused and goes too. Other files can also drop their app, ApplicationProvider and shadowOf imports where nothing else uses them. The existing assertions on the detail screen text then pin the behaviour.